The Tahya Misr donation screen is an empty placeholder fragment, and the back callback Click_Egypt is never used. Users can't donate to the fund. It should behave like the other donation screens: take an amount, inquire, pay, and return via its listener.

Today frg_donation_egypt is a bare Fragment. It only holds a Click_Egypt listener with a setter and defines the interface. It has no view and no donation flow, and nothing ever calls clickBack_Egypt. The sibling donation fragments, the food bank, Beit Al Zakah and the total donation, need the same amount entry, GetInvoce inquiry and hand-off to GeneralFacilitiesPay. So I'm putting that flow into one abstract frg_donation. Each subclass sets ServiceID, ServiceName and hasChildren in assignService() and routes clickBack().

For Egypt the service is "29" and the name comes from R.string.liveEgypt. I pull it from resources so the screen follows the app language. hasChildren is false because the fund keeps no donor accounts, so the donor number isn't required. I considered one configurable fragment driven by arguments, the way frg_donation_total works. I kept the dedicated class instead so that existing hosts keep their Click_Egypt callback.

clickBack relies on the listener being set. A test should check the service id and the back navigation.